The push-topic handling in the engine has no test. Nothing checks what happens after an app update. The topic for the old version should be left. The app's base topic, the topic for the current version and any topics the server lists should be joined and remembered. Starting again on the same version should not ask the server for topics a second time. If the topic request fails, push topics should be switched off rather than left half set up. This logic runs at startup after every update, so a quiet break here would send notifications to the wrong audience.

The engine's topic step is driven by two saved values: the subscription value, which holds the last version topics were set up for, and a topics-subscribed flag. I read the intended behaviour like this. A saved value of "0" with the flag set stands for an install that has just been updated. On that path the "_v0" topic should go, and the base topic "com_m24apps_sharefile", the "_v" topic for the current version and whatever the server's /topics answer lists should all be joined. The version is then saved along with the list of subscribed topics. Whether the present code does exactly this still needs a look, and the test is the way to find out.

To observe joins and leaves, I use the FirebaseMessaging test double's topics set. I clear it and seed it with the old version's topic, so a correct run must remove that topic as well as add the new ones. The work finishes on the main looper after an HTTP round trip, so a fixed idle is not enough. I add a small helper that idles the main looper and sleeps in a bounded loop until a condition holds, then idles once more. The existing test in this class already waits the same way. Rather than hard-coding the current version, I read it back through EngineHandler.getSubscriptionValue and build the expected set from it.

The second case checks the version guard. I clear the recorded request paths, build a fresh EngineHandler over the same preferences and call createTopics again. Nothing should request "/topics". This proves that the saved version, not anything held in memory, stops the repeat.

The third case covers failure. I stop the local server so the topic request cannot succeed, clear the subscribed flag to force another attempt, and wait until isFcmEnabled turns false. A quiet retry that leaves push enabled would be the regression this catches. The test uses static accessors on EngineHandler (getPreferences, createTopics, getSubscriptionValue) and setters on EnginePreferences. Whether they already exist in a form a test can reach needs checking, and any that are missing need adding.